Several helper methods carry a stray "2" suffix: isInstantApp2, getPackageInfo2, getApplicationInfo2 and showErrorNotification2. The names are confusing and hint that some other variant exists. They should have their plain names so callers and tests read naturally and match the usual platform-style naming.

Today InstantAppChecker exposes isInstantApp2. PackageHelper exposes getPackageInfo2 and getApplicationInfo2, and GoogleApiAvailability exposes showErrorNotification2. None of them has a non-suffixed sibling, so the "2" carries no meaning. The behaviour behind each name is simple and stays as it is: the PackageHelper methods just forward to the PackageManager, and isInstantApp keeps its cached, synchronized check keyed on the application context. I want a pure rename rather than new wrapper methods that delegate to the old names, because keeping both would keep the confusion alive.

Every caller has to move with the rename. That covers PackageHelper's own caller-uid branch, resolveAndNotify in GoogleApiAvailability, the version-code lookup in PlayServicesAvailability, and the test. Other callers elsewhere in the project probably use these names too, and I still need to search for them, including any reflective or string-based uses. The test should pin down the new names: getPackageInfo returns the expected packageName, and InstantAppChecker.isInstantApp returns false for the test context.